The dispatch tests check what the gunny management and VO home screens display, but they never check which controls are visible when each screen first opens. Because of that, a submit button or a logout button could appear before it should and the tests would still pass. The tests should confirm that these controls start hidden, the same way the other screen tests now do.

In the gunny-orders test I open GunnyMGNT and then check the closing balance right away. Nothing looks at whether Gunnymgmt_Submit_Btn is showing before any order is searched. In the VO flow, the test clicks vohome_user_Iv and reads the user ID, then logs out. It never confirms that vohome_userDetails_logoutBtn was hidden before the user panel was opened. Both tests therefore prove the data is right but say nothing about the initial layout state. The sibling tests for login, home, procurement, reports and farmer registration are getting the same kind of check.

I plan to use isShown() and not getVisibility(). isShown() also accounts for the view's parents, and on these screens the hidden state probably lives on a container rather than on the button itself. Each new check goes immediately after the screen is built or just before the click that should reveal the control, so it captures the starting state. The only extra change in this file is importing assertFalse next to assertTrue. Whatever each test already asserts after the click stays the same.